The video device instrumented tests interfere with one another. Devices from one test are still in the video manager when the next test begins, because their removal is only handled later. The firmware update test also still prints a DEBUG-FW diagnostic line while it waits. Each test should start from an empty device manager, and the debug output should go, so the tests stay independent and quiet.

Right now the `stop()` teardown in VideoDeviceInfoJobsTest calls `VideoManager.disconnectAllVideoDevices()` and returns at once. The devices only leave the manager once their disconnection is handled, and that happens later, so the next test can still see stale devices. Elsewhere this was covered by counting the devices already present rather than asserting an empty manager. I'd rather fix the cause. After disconnecting, the teardown should wait with `CloudSession.waitUntil` until `VideoManager.getVideoDevices()` is empty. I'll do the same in the sibling test classes' teardowns, and in AddVideoTest's setup as well, so that test can assert emptiness directly.

The firmware update test polls with `pumpUntil(60)` for the finish-update text. On each poll it also prints the recorder's upgrade fields and the dialog names. That was leftover debugging. The poll should check only for the finished text, keeping the same 60-second limit. The assertions afterwards still pin down that the firmware ends with ".U".